Two places build the navigation action that opens a business-matching (PelraVan) meeting with a person: the user profile's directions and the user-actions popup's helper. Each holds its own identical copy of the argument bundle and its key names, so one can drift from the other. Both should behave exactly as now, with the argument-building defined once.

Today `UserProfileFragmentDirections` and `NavigationHelper` each return an anonymous `NavDirections` object. Both put the same four serializable arguments, under the keys "componentInfoModel", "person", "pelraVanMeetingFragmentType" and "navigationOrigin". Only the action id differs: `action_userProfileFragment_to_pelraVanMeetingFragment` in one, `action_userActionsDialogFragment_to_pelraVanMeetingFragment` in the other. If the meeting fragment's arguments change, someone has to remember to edit both copies, and a missed key would only show up at runtime.

I'll write one internal top-level function next to the profile directions. It takes the action id plus the four values and returns the `NavDirections`. Each caller then just passes its own id. I'm not making a single public method that picks the id from the origin, because the two callers are separate entry points tied to separate graph actions, and keeping the id explicit makes that clear. Making it `internal` keeps it inside the module. That is probably enough, since `NavigationHelper` appears to sit in the same module; I need to confirm this. `NavigationHelper` then no longer needs its `Bundle` import. A test should check, for both entry points, the action id and that all four keys carry the values passed in.